The touch helper that every button's onAreaTouched relies on is named as if it tests for a touch inside the sprite, but it returns true for touches outside it. Callers and comments read backwards, which invites misuse. Its name and the button comments should say what it actually does.

The helper in EWUtils returns true when localX or localY is below 0 or beyond the sprite's width or height, so it detects a touch outside the sprite. Its Javadoc already says this, but its name, isTouchInside, says the opposite. In MissionMapScene the button resets with stopAnimation(0) and returns true when the helper is true, and the comment there claims that inside touches return early. That is backwards, since the up and down handling runs only for touches within bounds. The code behaves correctly; the name and comment are what mislead.

I could flip the helper to a real inside check and negate it at each caller. Renaming it to shouldIgnoreTouch keeps every call site's logic unchanged and matches how it is used, so I rename it. Every caller then moves to the new name: SkipButton, GoThereButton, both buttons in FriendInvitePanel, BattleHud and this scene. I also correct the comments that say "inside". Points exactly on an edge still count as inside. A test should check the helper's result at 0, width, just beyond width, and at negative coordinates.